The filter screen's stored-value loader no longer fits with the code that starts it. The starter hands the loader straight to a standard coroutine launch, which the loader cannot accept today. It also cannot represent a missing stored value, and it reads from the wrong preferences object. The saved filter should load into the screen state again.

Right now FilterLoader exposes a no-argument `suspend operator fun invoke()` and writes into a `MutableState<String>`. It passes `filterActivity.preferences` as the `dataStore` argument of `observeKeyValue`. The coroutine that starts it, FilterLoadCoroutine, now builds the loader with two arguments and passes it to `kotlinx.coroutines.BuildersKt.launch` as the block. A launch block has to be a `suspend (CoroutineScope) -> Unit`, so the loader must take that shape. The caller is Java-style code, so wrapping the call in a lambda there would be clumsy. Making FilterLoader implement the function type itself lets the instance go in directly. The scope parameter goes unused.

The data store most likely sits behind `preferences.dataStore`, not on `preferences` itself. When nothing is stored yet, the observed value can probably be null, so the state becomes `MutableState<String?>`. The one-shot `first()` read stays the same.

A test should launch the loader with a stored key and check that the state gets that value. A second case should use an empty store and check that the state becomes null.